Binding classes identify their view model variable by a hard-coded literal 2 when accepting it in setVariable and when announcing the change through notifyPropertyChanged. If the generated variable ids ever shift, the view model is silently rejected or the wrong property is notified. Bindings should follow the project's generated variable id for viewModel.

Right now PatternLockCheckingBindingImpl switches on the literal 2 in setVariable to recognise the view model. Its setViewModel calls notifyPropertyChanged(2) after setting dirty bit 8. Nothing ties that number to the real id of "viewModel". Once another variable name enters the project's id table and the numbering moves, setVariable returns false for the actual view model, and observers get a change notice for some other property. The same literal appears in many sibling bindings, so I am fixing them all together.

I am importing com.galdara.zsd.BR and using BR.viewModel both as the case label and as the notify argument. BR fields are compile-time constants, so the switch case still compiles. The dirty-flag logic and the cast to PatternLockCheckingViewModel stay the same, and I am updating the comments to match. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and store vm. Any other id must return false. Setting the view model should also notify BR.viewModel.